Every Robolectric test class in the app repeats the same `@BeforeClass` hook that calls `AppHost.server()` before its tests run. New test classes can forget it, and the duplication clutters every file. Fake-server setup should happen once, in one shared place.

Right now each test class, such as FiltersRulesTest, BookActivityTest, OrariPopupTest, ContattiTest and several others, runs with RobolectricTestRunner. Each one carries an identical static `server()` method annotated `@BeforeClass` that calls `AppHost.server()`. The setup only happens if every class remembers to include this boilerplate.

I'll move that setup into a shared runner, AppTestRunner, and point each class's `@RunWith` at it. Then the per-class `@BeforeClass` blocks go, along with the unused BeforeClass and RobolectricTestRunner imports. The AppHost import stays because tests still call things like `AppHost.launch`. I prefer a runner over an abstract base class because these classes already declare a runner, and a runner keeps them free to extend nothing. The runner needs to start the server before any test of a class runs, just as `@BeforeClass` did. It should probably tolerate being called once per class, as the old hook was. Whether `AppHost.server()` is idempotent still needs a look. The existing tests passing unchanged under the new runner is the check.